A sub-account that a contractor adds through the app does not get the message rows its role should offer in the 消息 tab. The sub-account that comes with the seed data does get them. Sub-accounts created in the app should see the same 消息 content for their role, for example the 新的通知 row.

Test m12 creates a sub-account named 韩考勤 from the 13800000003 account and gives it 考勤管理 and 工资管理. It signs out, logs in through tvbtn_login_contractor, and checks that 应用 shows 考勤 and that 工资 lists 滨江花园一期. It never opens the 消息 tab. The seed's sub-account does get its role's message rows there, but a sub-account added in the app probably does not. I would guess the message rows are tied to something that addSubAccount's creation path never sets, such as a role or message-menu record. I still need to trace where 消息 decides which rows to show.

I want to fix the creation path so that new sub-accounts get the same data as the seed account. The other option is to special-case the 消息 screen, and I would rather not, because then both paths would have to be kept in sync. In the test, right after login and before 应用, I tap 消息 and check that 新的通知 appears. That pins down that an app-created sub-account gets its role's rows.